The calibration point converter still puts explicit casts on every value that `reader.convertContainedValue` returns, for the tool axis angle, tool position, tool offset and joint position vector. These casts add noise and make the reading code harder to scan. The reading code should be clean, and behaviour must not change.

When the converter reads child nodes, it checks each name with `reader.isNode`, then calls `reader.convertContainedValue` with the target class. For `toolAxisAngle`, `toolPosition` and `toolOffset` it casts the result to `Point3d`, and for `jointPositionVector` it casts to `JointPositionVector`. Because each call already passes the target class, the method is probably generic and returns that type. If so, the casts are redundant and the compiler or IDE likely flags them. I still need to confirm that signature in the reader. If it returns `Object`, dropping the casts would not compile.

The fix is simply to assign the returned value straight to each field. I could instead add a typed helper per field, but that adds code to solve a problem the generic signature already solves. Nothing else in the method needs to change. The `isNode` checks and `moveToParentNode` stay as they are. Existing round-trip tests for calibration points should keep passing with no change in behaviour. A compile is enough to confirm there are no type errors.